Several views are given colours as raw integer literals such as 0, -0x1 or -16777216. Some of these need comments to explain what they mean, and others carry none at all. The colour values should read as named colours, so the intent is clear without a comment and behaviour stays identical.

In PluginDetailsFragment, once AppUtils.getAppIcon returns a non-null Drawable, the code clears the placeholder background with iconImageView.setBackgroundColor(0). A comment is needed only to say that 0 means fully transparent. The same habit appears elsewhere: setHighlightColor(0) on link text, setTextColor(-16777216) for black, -3355444 for light grey, and -0x1 in Kotlin for white. Each of these is a correct ARGB int, but none says what it is.

The Color class constants have exactly these values, so I am swapping each literal for Color.TRANSPARENT, BLACK, WHITE or LTGRAY. That changes nothing at runtime and removes the need for the explanatory comments, which I will trim back to the intent. I am not moving these colours into resources, because that would add lookups for fixed platform values. Any file that gains Color also needs the android.graphics.Color import. A test would only pin that rendering is unchanged, for example that the icon view's background is transparent once the icon loads.